The game test harness can start the game and wait on conditions, but tests have no way to act like a player. They cannot tap a button or press a key, so they can only watch screens change and cannot drive menus or gameplay. Tests need a simple way to send a touch to a scene2d actor, and to send a key press, so that they go through the same input path real play uses.

Right now GameHarness offers startGame, onGl and until, which polls a condition and sleeps 20 ms between checks. That is enough for a test that only watches the logo, loading and menu screens go by, and finds the "play" actor on the menu stage. It is not enough to press that actor. Calling a listener directly or firing a synthetic ChangeEvent would skip hit-testing, touchable flags and the stage's own routing. So I will take the actor's centre in local coordinates, convert it to stage coordinates and then to screen coordinates, and feed touchDown and touchUp to the stage with pointer 0 and button 0.

For keys I will go through Gdx.input.getInputProcessor(), calling keyDown then keyUp, so that whatever multiplexer or stage the current screen has set up is the thing tested. Both helpers touch scene2d and input state, so they must run on the render thread, which probably means inside onGl. A few things can break them. An actor not added to a stage gives a null stage, and no processor set gives a null. An actor covered by another one gets the touch on the other actor. A test should click "play" and wait for the screen to change.